On the spreadsheet toolbar, the right-hand close control shows a word, but only part of it responds to a tap, so users can press the visible label and nothing happens. Tapping anywhere on that word should close the sheet, which prompts to save unsaved edits.

The close test already opens a workbook, commits "kept" into a cell through keyboardPanelController, clicks SpreadsheetLayoutManager.rightArrowButton and expects a CustomDialog save prompt. That only proves the click handler works when the view itself gets the event. A user taps the word, and the word probably lives in the button's parent, while the button is laid out narrower than that container. So the hit area does not cover the label and taps on most of the text miss. I would make the button fill its container rather than move the listener to the parent, so every existing reference to rightArrowButton, including its listener binding, stays correct.

The test should check that the button's width equals its parent's width before the click, with the message "the button covers its word". It should then go through the same click, idle and save-prompt flow as now. This matches the sibling fixes that make other dead controls work: the print close, the quick bar close and the full-screen exit.